The code that stamps a save slot's label with the current time is hard to read and maintain. It pulls calendar fields by bare numeric indices, and it runs a four-way branch on month and day that builds the same string in every arm. Someone reading it would reasonably assume the branches pad single digits, but none of them do. Please make this code clear and compact. The label text each slot receives must stay exactly as it is now.

Right now the save routine takes a Calendar for the default time zone and reads year, month, day, hour, minute and second through the magic indices 1, 2, 5, 11, 12 and 13. It starts the label with hour:minute:second and a trailing space. It then checks four combinations of whether month+1 and day are at most 9 or above 9. Every combination appends year-month-day with identical code. The four conditions together cover all cases, so the outcome never depends on which arm runs. The branching does nothing except suggest formatting that doesn't exist.

My plan is to replace the indices with the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These map to the same numeric values, and HOUR_OF_DAY keeps the 24-hour reading that index 11 gives. Then I'll assign the concatenated label to saveLabels[index] in one expression. It's tempting to add zero-padding while I'm here, since the branches seem to want it. I won't, because that would change the stored labels, and other code that displays or measures them still needs a look first. MONTH stays zero-based, so the +1 remains. writeConfig, closeStore and the confirmation prompt stay where they are.

A test should fix the clock to instants with single-digit and double-digit months, days, hours, minutes and seconds. It should check that the label has no padding, for example "9:5:7 2024-3-4". It should also check that a December date shows month 12.